When an order is submitted, the shop order test only checks the order-detail dialog. It never checks that the order notification mail actually goes out. Placing an order should send the "下单了" mail to both configured recipients, with a body that includes the chosen product spec. The test should prove this, so that a break in mailing is caught.

In ShopOrderTest, the order flow picks an address, clicks submitOrderButton, and waits for the dialog that holds oder_number_view. Nothing checks the mail that the app is supposed to send when an order is placed. OtherScreensTest already tests mailing for seller registration. It starts a GreenMail SMTP server on a free port and sets the mail.smtp.host, mail.smtp.port, mail.from and mail.to system properties, with two recipients. It then clears them in a finally block. Copying that setup into a second test would duplicate it, so I'm moving the start and stop logic into AppTestBase as startMail() and stopMail(), and having OtherScreensTest call them.

In the order test I start the mail server before clicking submit and wait until exactly two messages arrive, one per recipient. I then assert that the first message has the subject "下单了" and that its body contains "商品规格:" followed by the sku. I stop the server in finally, so the properties don't leak into later tests. The dialog wait still runs afterwards, unchanged.